The store model class is called Store2, which reads like a leftover. The name shows up across the model classes, the search adapter, the deals list screen, the home screen and the tests. In HomeActivity, the list of deduplicated stores is still called dealsList, and the method that builds it is called filterUniqueDeals, even though it holds stores and not deals. Please rename the model, that field and that method so the names say what they hold. Nothing should change in behaviour. Intents should still carry the store under the same extra keys, and search and deduplication should work exactly as before.

Today HomeActivity keeps a field called dealsList. It is filled by filterUniqueDeals, which walks countryData.stores and keeps only the first store for each id. The inner loop compares each kept entry's id with the candidate's id. searchStores later iterates that list on every query change. It puts titles that start with the query at the front of searchResults and probably appends the other matches. Every element in this list is a store. So the field name and the method name both mislead anyone reading onCreate or the search code. The model class itself is called Store2, which says nothing about why the 2 is there.

The fix is a pure rename. Store2 becomes Store, dealsList becomes uniqueStores, and filterUniqueDeals becomes filterUniqueStores. I also rename the loop variables inside the method to store and uniqueStore so the body reads the same way. I considered keeping Store2 and adding a Store alias or subclass. That would leave two names for one concept and would make Serializable casts in intents fragile. A straight rename is cleaner. The algorithm itself stays untouched, including its quadratic cost and the fact that a null id fails at equals once the list is non-empty. This change is not the place to alter behaviour, and the method's doc comment already describes those limits.

The ordering comments in onCreate name the field and the method. They need updating, or they will point at names that no longer exist. The same goes for the comment in the country-data refresh callback, which says the tabs and the list built in onCreate keep the old data. The places that build a store for the custom-tab navigation fallback also need the new type. These are the onNavigated callbacks that set url and put the object under the "store" extra. The extra keys stay the same, so StoreWebViewActivity only needs its cast type updated, if it casts.

Other files follow. CountryContent.stores and Category.stores become List of Store. SearchAdapter's results list and constructor change too. In DealsListActivity, stores, categories and selectedStore change, along with the casts out of the bundle. Fragments such as StoreFragment and DealsFragment probably reference the model as well and need a look. So does any Gson deserialization that names the class. Gson maps by field names, so the JSON shape is unaffected.

One edge case deserves thought. Java serialization ties stored objects to the class name. If any Store2 instance is persisted as serialized bytes rather than JSON, it would no longer read back after the rename. Intents passed within one process run are fine. Cached country content stored as JSON through the preferences layer should also be fine. I should still check how saved content is written.

Tests need the renames too. HomeJobsTest reads home.dealsList, so that becomes home.uniqueStores, and its helpers take and return Store. DealsJobsTest casts intent extras and builds store intents. The tests should still pin down several things. The deduplicated ids stay "1" through "5" in order. The tabs stay DEALS and STORES. Each opened StoreWebViewActivity receives a Store whose url matches the deal or campaign. All of this checks the behaviour that the rename must not change.